The logging runtime-init startup task copies each freshly created list into the next methodArgs slot with a (List) cast. The target slot is an Object slot, so the cast does nothing useful and only clutters the code. The aim is cleaner, easier-to-read startup code that behaves exactly as before.

Right now the code puts a new ArrayList in methodArgs[4], [6] and [8]. It then copies each one into [5], [7] and [9] with a (List) cast. Those casts do nothing: the value goes into an Object array element, so the compiler inserts a check that can never fail, since an ArrayList is always a List. The cast that matters is the one at the initializeLogging call, where (List) methodArgs[5], [7] and [9] turn Object into the parameter type. I'll keep those and drop only the ones on the plain copies. The same tidy-up is happening in the other startup tasks for RouteMatcher, the security-policy suppliers, the HashMaps and the health handlers. That keeps this one consistent with them.

Behaviour must not change. Each odd slot must still hold the same ArrayList object as the slot before it, and the three lists must stay separate objects. The call arguments, the false/null literals and LaunchMode.valueOf("NORMAL") stay as they are. A test only needs to show that this compiles and that initializeLogging gets three distinct empty lists.